Across several activities, color values are written as bare integer literals. Examples are a grid selector built from a ColorDrawable of 0 and text colors set to -1. Readers can't tell at a glance what color is meant. These should be replaced with readable named colors, with no change in how anything looks.

In BabyDetailFragmentActivity, after setting up findDapeiAdapter, the code calls setSelector on sku_baby_grid with a ColorDrawable built from the literal 0. That value is a fully transparent ARGB color, meant to hide the grid's pressed or selected highlight, but nothing in the code says so. The same literal 0 appears in UserMedalActivity for medal_grid and in DapeiClassActivity for the PopupWindow background. FindFunPeopleActivity passes -1 to setTextColor, which is opaque white. I'll use the framework constants from android.graphics.Color: TRANSPARENT for 0 and WHITE for -1. They have exactly the same int values, so rendering can't change.

I prefer these constants over new color resources. Resources would need a Context lookup and XML entries for values that already exist as named constants. Each file needs an import of android.graphics.Color. The catch block around the setup stays as it is. No behavioral test is really needed. A build plus a visual check that the selectors and popup stay transparent is enough.